The local Gson instance in the model config and download strategy classes is named "paraser", a misspelling of "parser". It should be renamed everywhere it appears so the code reads correctly and is easy to search. Behaviour must not change; this is purely a readability and naming cleanup.

In ConfigManager, both getAddConfigItem and getOriginHash create a local Gson called paraser and use it once to deserialize modelResponse's body into a ModelUrlQueryResponse. The same misspelled local turns up in the sibling DownloadManager methods, where it is used either for fromJson or for toJson on the request. Nothing depends on the name beyond its own method. The fix is a local rename to parser, applied consistently so a search for "paraser" finds nothing afterward. I'm leaving the one-Gson-per-call pattern alone. Sharing a single instance would be tidier, but that is a separate change and doesn't belong in a naming fix.

While I'm here, in FileManager.getModelFolderPath the variable holding split[0] is called version. It actually holds the leading part of the model name, so baseName describes it better. Because every change is a rename of a local variable, the compiler is the real check. Existing tests that cover JSON parsing of the data list and folder-path building should still pass without any edits.